On the post title screen, when the typed title goes over the length limit, a toast warns the user, but the Next button stays enabled and the page can still count as complete. A too-long title should block moving forward. Separately, a failed suggestion shuffle request can crash the screen once its view is gone.

Right now the text watcher handles the over-limit case by only showing a centered toast telling the user to add a description on the next screen. It leaves nextButton and pageCompletion untouched. So whatever state was there before, probably enabled and complete from a valid shorter title, carries over, and the user can continue with a title that is too long. The else branch already grays out nextButton and disables it. I'll do the same in the over-limit branch and also mark the page incomplete in pageCompletion under PostTitleFragment.this.getClass(), so the tutorial activity sees the page as not done.

In the Volley error listener, shuffleButton.setEnabled(true) runs with no check. If the request fails after the fragment's view is torn down, shuffleButton may be null, so I'll guard it with a null check. A test should confirm that typing past the limit disables Next and marks the page incomplete. A second test should confirm that an error callback arriving after the view is destroyed does not throw.